Background work in the app is scheduled through several separate executor helpers, including TaskExecutors, AppTaskExecutor and BackgroundExecutor. Callers get threads in inconsistent ways. All call sites, starting with the GDPR consent flow, should use one shared executor entry point so threading stays consistent and easier to maintain.

Right now GdprChoiceListener marks the auth window as shown and then gets a network executor from TaskExecutors.getInstance().getNetworkExecutor() to run GdprAgreeRunnable. Its GDPR siblings do the same for the decline logout and the country-code report. GdprLogoutRunnable uses TaskExecutors' main executor to post the dismiss. Elsewhere, code calls AppTaskExecutor.getInstance().execute or passes BackgroundExecutor.getInstance() to executeOnExecutor. That means three overlapping helpers that each hand out threads. The unified AppExecutors in util.executor already exists. I am moving every caller to AppExecutors instead of keeping thin wrappers around the old classes, so there is a single source of truth for threads.

In this file only the import and the single lookup change. The upload still happens off the main thread, after markAuthWindowShown, and the fragment-detached check is untouched. AppExecutors has to provide getNetworkExecutor, getMainExecutor and the static getExecutor. Its instance must be usable both as a plain Executor and as an argument to executeOnExecutor. The remaining files still need a look for old imports. A test should check that GdprAgreeRunnable runs on the network executor and never on the main thread.